The mic-seat profile click listeners, including RobotCheckedProfileClickListener, type their coroutine scope parameter as kotlinx.coroutines.O00OOOo. That name is unclear and does not say what the type is. The parameter should be a plain CoroutineScope so callers and readers understand it and it matches the standard coroutines API.

RobotCheckedProfileClickListener takes a MicSeatOperationDialog.ShowState and a scope typed as kotlinx.coroutines.O00OOOo. Its onClick first checks ChannelController.instance.isRobot on the seat user's uid, because robots have no personal page to open. I can't tell what O00OOOo means. The field is used as a coroutine scope, so the intended type is probably CoroutineScope. The same odd type appears in the sibling listeners: ProfileOpenClickListener, ProfileOpenQuietClickListener, PublishRoomCardClickListener, the ShowCharm, ShowExp and ShowPrestige toggles, and CreateAdapterItemClickListener.

I'll switch the import and the constructor parameter to CoroutineScope here and in each sibling together, so their signatures stay consistent. A type alias or wrapper would only keep the unclear name around. The click behaviour itself does not change. The call sites that construct these listeners still need a look to confirm they pass a CoroutineScope. A compile of the view package, plus a click on a robot seat's profile, should show that nothing else moved.